In the school search pagination code, the local variable that holds the page already on screen is named `temp`. That name does not say what it holds, which makes the append logic harder to follow. It should get a descriptive name, and behavior must not change.

When a new page of search results arrives and the current `searchResult` is a `UiState.Success`, the view model reads the shown `pageResult` into a local called `temp`. It then concatenates `temp`'s list with the incoming `result.pageResult` list, treating null lists as empty, and builds a fresh `BasePageResponse` whose paging fields come from the newest response. `temp` gives no hint that it holds the page already displayed. The surrounding comments talk about "shown items," so I'm renaming it to `shownPage`, which matches them and reads well next to `result.pageResult`.

This is purely a local rename inside one branch. The Success check, the null handling and the order of concatenation all stay the same. There is no new behavior to test. Any existing test covering appending onto Success, such as 10 shown plus 10 fetched giving 20, should still pass unchanged.